When smart card certificates are merged into the certificate list, one is sometimes dropped even though no certificate with that alias is offered, and one alias can show up twice. Each alias should appear exactly once, with nothing lost.

The loop over `allCertificates` from the smart card secure element adds a certificate to `smartCardCertificates` only if `CertificateHelper.getExtendedCertificateIndexByAlias` finds no match. Today it searches `softSecureElementCertificates`. That list is the wrong reference, for two reasons. A card certificate is skipped if its alias matches any soft certificate, even one that never reaches the candidate list. And matches are never checked against the list being built, so two card certificates with the same alias both get added. The surrounding comment says the aim is for each alias to appear once, and the current check does not deliver that.

I plan to search `smartCardCertificates` itself. That list probably already holds the candidate soft certificates, which still needs a look where it is filled. With that change, a card certificate is skipped when its alias is already a candidate or was added earlier in the loop. I will also reword the comment to say "candidate" soft certificates.

Tests should cover three cases. A soft certificate that is filtered out must not hide a card certificate with the same alias. A candidate soft certificate must still win over a card certificate with the same alias. Two card certificates sharing an alias must produce one entry.